The widget code uses names that say the wrong thing, which makes the painter hard to follow and easy to misuse. The method that re-lays out a widget and its children is called detach. The "clip" and "hit" regions really mean opaque and translucent areas. A button flag named visible2 really means enabled. MenuScreen should read in those real terms, and it should hook itself to each menu item as a listener, not as a child.

In MenuScreen, detach() returns early when there is no scene. Otherwise it sizes and positions every item, calls detach() on each item, activates the selection, refreshes, requests a repaint and then calls super.detach(). That is a layout pass. resetState() adds the focus bar's clip rectangle, moved to the cursor, with addClipRegion, and adds the cursor with addHitRegion. RootPainter treats the first as the opaque region a painter covers and the second as the part drawn translucently over others. So I am renaming in step with Widget, ImageSprite, InfoPanel and RootPainter: layout, addOpaqueRegion, addTranslucentRegion and solidArea. The release-path branch checks selected.visible2 before setChecked(true) and falls back to pressed2. That flag is really the item's enabled state, so it becomes enabled.

The one line that is not a pure rename is selected.addChild(this). Adding the menu screen under each of its own items would tangle the widget tree. MenuScreen implements EventListener, so what it wants is probably to be notified by the item, and that means addListener(this). I still need to check that addListener exists on the button type and does not register the same listener twice on repeated layouts. Every override and caller of detach, clip, addClipRegion, addHitRegion and visible2 in the other classes has to move together. A test should check that a layout pass leaves the item tree unchanged, and that a repaint gives the same opaque and translucent rectangles for the focus bar as before.